Several public methods in VideoController carry one-line doc comments that only restate what their bodies already say: initVideoLayout, getPlayPosition, onListScroll and onConfigurationChanged. They have to be kept in sync by hand, and drift easily. The class should read without them, with behaviour exactly as it is today.

The comments sit above initVideoLayout, getPlayPosition, onListScroll and onConfigurationChanged, and each repeats logic that is plain from the code right below it. initVideoLayout calls prepare when the layout is not current. getPlayPosition returns -1 when current or its video params are null. onListScroll bails out unless current, the float layout and MODE_LIST all line up. onConfigurationChanged starts by returning when there is no videoView. Keeping prose that mirrors this means every later change to these methods has to touch two places. A stale comment would mislead more than no comment. So I am dropping these four rather than rewording them.

Only comment lines go. No signature, condition or statement changes, so callers are unaffected. No other files are part of the same cleanup, but I still need to check that nothing there leans on these comments for documentation. There is no new behaviour for a test to pin down. What matters is that the class still compiles and existing tests around play position, list scrolling and configuration changes keep passing unchanged.